In LaunchActivity, the device-activation call to SceneAdSdk.activateDevice hard-casts its callback lambda to a fully qualified IDeviceActivateCallback type from another package. This is brittle and probably breaks the build or misleads readers if that type differs. The callback should be passed as a plain lambda that the SDK's parameter type infers.

At present the lambda handed to SceneAdSdk.activateDevice carries an explicit cast to com.telmeno.core.deviceActivate.IDeviceActivateCallback. The cast names a specific interface by its full path. If that is not the exact type activateDevice declares for its second parameter, the cast fails to compile, or it forces a type the method does not expect. Even when it matches, it ties this call site to a package path for no gain. The body only reads deviceActivateBean.code, isNature(), activityChannel and attributionCount. Java can infer the functional interface from the method signature.

I drop the cast and keep the lambda and its body as they are. That is less invasive than importing the interface or writing an anonymous class. One thing still needs a look: whether activateDevice is overloaded with another functional-interface parameter. If it is, the bare lambda might be ambiguous. A compile check and a launch where activation returns code 200 should confirm that the activity channel is still set.